The download handler on the full-screen quotes screen is hard to follow. Whether it offers the rewarded-ad dialog hinges on an unclear helper, t4.a_2.f, and the decline button uses a generic listener selected by a bare number. I want the code to read plainly: the save is gated on network connectivity, the same as copying, and decline just closes the dialog.

Right now `ShareClickListener.onClick` branches on `t4.a_2.f(activity.self)`. The comment only says copying uses the same check, so a reader can't tell what decides between the ad dialog and a direct save. The decline button gets `new DialogActionListener(1, dialog)`, where the `1` probably selects a dismiss action, but nothing at the call site says so. I'm moving both the copy and the share handlers to one named check, `ConnectionChecker.isConnected`, which returns true only when `getActiveNetworkInfo` is non-null and connected. I'm doing that rather than wrapping the old call, so both buttons read the same way. For decline I'm using a single-purpose `DismissClickListener(dialog)` rather than keeping a multi-action listener with a magic code. I still need to confirm that it exists in this package, since there's no import for it, and that it only dismisses.

With no active network the handler falls through to the direct path. That path keeps its order: `saveScreenshot` first, then `saveImage`. A test should pin down three things. When the device is connected, the dialog appears. Decline dismisses the dialog without saving. When the device is offline, the image is saved straight away.